The two new signing-service screens, the one-time code entry screen and the screen telling the user no signature was issued, cannot get their view models. Their keys are missing from the activity-scope ticket map, so these screens cannot be opened. Register both so they work.

Today `provideTicketMap` builds a `MapBuilder` from a fixed set of string keys, each mapped to true. It is sized by an expected count of 92, which is passed both to `c_2.b(..., "expectedSize")` and to the `MapBuilder` constructor. The comment says those numbers have to match the number of put calls. The feature component is gaining factory branches for `astralconfirm.AstralSignOtpViewModel` and `nosign.NoAstralSignatureViewModel`. This map does not yet list either class name, so a lookup through it would probably never reach those branches.

I'll add the two fully qualified names next to the other feature view models such as `TalbeNexViewModel`. They have to match `getName()` exactly, because the factory compares keys by string equality. Then I'll raise both size arguments and the comment from 92 to 94, as the comment asks. Leaving the count stale would mis-size the builder. A test should check that the map contains both new keys and that its size equals the declared expected size.